In the scene-name completion handler of SimpleSceneCreatorActivity, the trimmed name sits in a one-letter variable, `s`. It is used for the duplicate check, the empty check and the save call. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name and leave behaviour unchanged.

In `onComplete`, the incoming text is trimmed of every leading and trailing character at or below a space, control characters included. The result goes into `s`. If `vm.accessory.uuid` is null, the handler returns false with no toast. Otherwise `s` is compared against the names from `SimpleSceneDAO.getAllSimpleScenesCopy` to find duplicates. An empty `s` shows the `nameCannotBeEmpty` toast and returns false, and the else branch logs the Firebase event and passes `s` to `vm.saveScene`. Nothing here is wrong. The only problem is that `s` tells a reader nothing, and the existing comments have to explain what it contains.

I'll rename it to `sceneName` at every use: the `find` predicate, the `isEmpty` branch and the save call. The name is local to this method, so nothing outside it needs to change. The trim lambda, the order of the checks and the return values stay exactly as they are, so behaviour is the same. The existing behaviour is still worth a quick test. A name padded with whitespace and control characters should be saved trimmed, a whitespace-only name should be rejected as empty, and a duplicate should still be refused.